In the old-shop search results screen, a failed network check or an empty search keyword makes the request method return early. It leaves the loading view, pull-to-refresh spinner or load-more footer stuck, and a later load-more skips a page. Early exits should reset the UI and paging state.

Right now the request method has two early returns. On a network failure it shows a toast, hides the load view and stops the swipe refresh, but it never finishes the list's load-more state. On an empty mSearchKeyword it returns without touching the UI at all. Messages with messageWhat 3001 are probably the load-more path, and the caller probably increments PAGE before calling. So a load-more that bails out leaves PAGE one ahead and mListView never gets onLoadComplete, so the footer spins and the next attempt skips a page.

I want both exits to end in the same state. That means calling hideLoadView, swipeRefresh.setRefreshing(false) and, only for 3001, rolling PAGE back by one and calling mListView.onLoadComplete. I keep the rollback inside the early returns and don't change where PAGE is incremented, because the increment site is outside this method and other paths may depend on it. I still need to check that 3001 is the only load-more code. A test should cover load-more with no network and with an empty keyword, and confirm that PAGE is unchanged and the footer and spinners are cleared.